In this activity, two local variables are both named `zhonghua`, and they mean unrelated things. One is the inflated loading view in `onLoadPuzzleClick`, and the other is the answer string in `onShowAnswerClick`. The names say nothing about what the variables hold, so the handlers are harder to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

In `onLoadPuzzleClick`, `zhonghua` holds the view inflated from `R.layout.loda`, which is passed to `st.tc` to build the dialog `tc`. In `onShowAnswerClick`, a separate `zhonghua` holds the text read from `wb12` via `zf()`, which is then written into `wb11`. Because the two share a name, a reader could assume they are related. I will rename the first to `loadingView` and the second to `answer`. This matches the broader cleanup of unclear local names like `diaolgView`, `SystemUI` and `hwqlb` across the project.

These are purely local renames inside each method, so nothing outside them needs to change. I still need to check that every use of `zhonghua` inside `onLoadPuzzleClick` is updated, because the rest of that method's body is long. Behaviour does not change. A manual check is enough: the loading dialog still appears, and tapping show-answer still copies the `wb12` text into `wb11`.